ANR detection currently runs on an in-house helper layer: its own blocking and logging guard, its own reportability check, its own report builder and file handling. The rest of ANR reporting is moving onto the Facebook SDK's instrument infrastructure, so the detector has to do the same. Otherwise reports may be written where the reporter does not look, and a class blocked by one guard may keep running under the other. Detection and the existing de-duplication behaviour should stay as they are.

Today `reportAnr` returns early when `SafeLogger.isBlocked(AnrDetector.class)` is true. It then asks the `ActivityManager` for processes in an error state, with a null check for the no-error case. For the main thread it compares the trace string with `lastStackTrace` through `ComposeHelpers2.areEqual` and gates on `FileUtils.isReportable(mainThread)`. Only when both pass does it update `lastStackTrace` and save a report built by `ReportBuilder.fromAnr`. Any Throwable goes to `SafeLogger.handle`.

The reporter and the callback now use `CrashShieldHandler`, `InstrumentUtility.getInstrumentReportDir()`, `InstrumentData.Builder.load` and `InstrumentData.clear()`. The detector therefore has to write its reports through `InstrumentData.Builder.build(...).save()`. That probably produces files with the `ANR_REPORT_PREFIX` names the reporter's filter matches. The guard also has to be `CrashShieldHandler.isObjectCrashing`, so that a blocked detector is blocked under the same mechanism as the reporter.

I'm mapping each helper one to one rather than restructuring. `InstrumentUtility.isSDKRelatedThread` takes the reportability check, and `Intrinsics.areEqual` does the comparison. Note that `handleThrowable` takes the throwable first and the class second, the reverse of the old call. `lastStackTrace` should still change only on a save, so a rejected trace can still be saved on a later call. The `LruCache` import moves to `android.util.LruCache`. I still need to check how this class uses it, in case the API differs.

A test should shadow `getProcessesInErrorState` and check the following:
- A saved report appears in the instrument report directory.
- The same trace twice yields one report.
- A null error list does nothing.
- The reporter picks the file up and the callback clears it on success.